In the user centre, the account tab's "账号安全中心" (account security) and "充值点卡记录" (recharge record) rows do nothing when tapped. Meanwhile the same two screens are reachable from separate buttons in the activity's top bar. They should open from the account tab, and the duplicate bar entries should go away.

At present, AccountFragment's onClick has empty branches for fragment_account_account_security_layout and fragment_account_recharge_record_layout, so those rows are dead. UserCenterActivity registers click listeners on user_center_security and user_center_pay_history. Through openDetail it starts AccountDetailActivity with "account fragment type" 4 or 6, passes "data" = phone, and sets "hash_code" to UserCenterActivity's hash so the float ball stays hidden. I'm moving that behaviour into the fragment rather than keeping two entry points. In the fragment, type 4 carries mPhone as "data", and type 6 gets only the type and hash_code, matching the neighbouring type-3 branch. Then I'll drop openDetail, the two listener registrations and their onClick branches, and fix the class comment. The layout ids probably need a look too.

The test in CenterPagesJobsTest should click the fragment rows instead of the old bar ids. It should check that the security page shows the account name and bound phone "13912345678", and that the pay history page loads getPayLogUrl(). This confirms the phone still reaches type 4 through mPhone.